The DAO factory in the DI package gets its Android context through an unclear call, SecT409Field.z, from an elliptic-curve math package. It should use the context Koin already holds, so the DAO is built from the app's real context in a readable, maintainable way.

Today AppDaoFactory.invoke returns AppDatabase.getInstance(SecT409Field.z(scope))!!.appDao(). It is unclear what that static helper does or why it returns a context. Koin's androidContext() extension on Scope is the standard way to reach the context given at startup, so I import it and call scope.androidContext() instead. I keep the getInstance path rather than resolving get<AppDatabase>() inside the factory, to match AppDatabaseFactory. getInstance is probably a singleton itself, so the DAO still comes from one shared database, but that needs a check. Failure cases stay the same: androidContext() throws if Koin has no context, and the !! throws if getInstance returns null.

The sibling factories for AppDatabase and AlarmManager, and ReminderAlarmManagerDefinition with its unclear parameter type a, need the same fix. appModule and checkoutModule should declare AppDao through this factory. A Koin module test should resolve AppDao from both modules with a test context and confirm they share one database.